The ContentService model class in app.model leans on helpers with unclear names for basic things: Intrinsics.j and Intrinsics.e for null checks and equality, HashUtil.combine for hashing, and androidx.activity.e_2.a plus ToStringUtil.appendWithSuffix for building its string form. That makes a plain value class hard to read and review, and it ties the model to unrelated packages. The class should express its null checks, equality, hashing and toString with standard, self-explanatory calls. Its observable behaviour must not change.

ContentService holds three non-null strings: linkTitle, seoTitle and url. The constructor passes each one through Intrinsics.j with the parameter name, and equals compares them pairwise through Intrinsics.e. hashCode starts from linkTitle.hashCode() times 31, folds seoTitle in through HashUtil.combine with 31, and adds url.hashCode() last. toString starts its builder through e_2.a and ends with ToStringUtil.appendWithSuffix and ')'. None of these helper names says what it does, and the two utilities come from unrelated packages (app.util and app.article.detail). That is why the imports are there at all.

I'll use Kotlin's readable Intrinsics names: checkNotNullParameter and areEqual. The other three helpers I'll write out inline instead of renaming them. The hash needs to remain the exact value the class's comment describes: linkTitle weighted by 31, seoTitle added and the sum multiplied by 31, and url added with no multiplier. So I'll write (hashCode + seoTitle.hashCode()) * 31, which is what I take HashUtil.combine(s, h, 31) to compute. I should confirm that against the helper before deleting the call. toString becomes a new StringBuilder with the same "ContentService(linkTitle=" prefix, ending in append(url).append(')').toString(). After that the three helper imports are no longer needed. FootNote, Settings2, Disclaimer, Link and ReminderDate use the same patterns and get the same treatment. HashUtil, ToStringUtil and e_2 may then have no callers left, but that still needs a check across the project.

On edge cases, nulls stay rejected at construction, and hashCode still dereferences all three fields. A test should pin down three things:
- toString gives exactly "ContentService(linkTitle=a, seoTitle=b, url=c)".
- equals is true only when all three fields match.
- hashCode equals the formula above and is unchanged from the old value for a few sample inputs.